Tapping the user icon on the personal centre screen crashes when no seller is stored in preferences. The screen should still open the image picker in that state, just as the shop manager screen already does, instead of failing on a missing seller.

In PersonalCenterActivity, openImageSelector builds the picker extras by reading seller.headPhoto directly. Its own comment says this needs seller to be non-null, loaded from SellerPrefs in initData. When nothing is saved there, seller is null, so tapping rl_user_icon throws before ImageSelectActivity is ever started. The fix is to pass null as "request_picture_path" when seller is null. The alternative would be to disable or hide the icon click when there is no seller, but the test already expects the shop screen to offer the picker in this state. Keeping both screens consistent, and letting the picker start with no current photo, is the better choice. I also rewrite the comment so it says the photo is passed only if a seller was loaded.

For the test, I extend the guarded-state block in ProfileScreensTest. After saveSeller(null) and clearing CacheManager, I build a fresh PersonalCenterActivity, click rl_user_icon, and assert that the next started activity is ImageSelectActivity. The existing shop-screen checks stay in place after it.